The exit activity is out of step with the classes it uses. Its inline inter ad dialog and its onResume logic still refer to resource ids, ad fields and InterAdManager members by names that those classes probably no longer have. The activity therefore likely fails to build, and the exit screen's inter ad cannot be shown or counted. Bring the activity back in line with the current naming, keeping the existing show and count behaviour exactly as it is, and make the comments match the names the code now uses.

Today the activity builds an inter ad dialog inline. It inflates a layout through AppResources.layout, finds the image and decline button through AppResources.id, and sets the image from the first ad's image field. In onResume it prepares the InterAdManager by hand. It resets showCount, stores the application context, opens the "heli_inter_prefs" preferences in mode 0, and keeps an editor in editor. It then reads a per-package count keyed by "heli_key_" plus the first ad's packageName. If that count is below maxShowCount and the package is not installed, and a listener exists, it calls onAdsLoaded and writes the count back. Otherwise it calls skipAd. With no ads in memory it posts to adsUrl for the list.

All of those names appear to be stale. The resource holder now seems to group ids under LayoutIds and ViewIds. The ad item seems to carry bitmap and appPackage. The manager seems to expose shownCount, prefs, prefsEditor, refreshRate, isPackageInstalled, fetchAd and adUrl. I still need to check each of these against the actual classes before relying on them. Because the activity reaches into the manager's fields directly and does not go through a method, every renamed member breaks here at once.

I could add compatibility aliases under the old names in the other classes. That would leave two names for every field and a risk of the two drifting apart. I could also move the onResume body into a method on InterAdManager. That is a cleaner shape, but it changes where the logic lives, and I want this change to be only a rename. So I will update the references in this file one for one and touch nothing else.

The logic must stay the same. That means the same reset of the count to 0 before reading, the same preference file name and key prefix, and the same comparison, still a strict less-than, now against refreshRate. It also means the same listener null check, the same branch that writes 0 when the key is absent and the stored value plus one when it is present, and the same "packagename" request parameter. I will check that fetchAd takes the package string the way skipAd did. I will also check that adUrl holds the same endpoint that adsUrl did. The comments that name maxShowCount and skipAd have to be updated too, so they say refreshRate and describe fetchAd as asking for another ad. Otherwise they would point readers at members that no longer exist.

In the dialog, the decline button cast to ImageButton and the touch and click controllers stay as they are. Only the id lookups and the bitmap source change. I should confirm that bitmap is a Bitmap, as image was, since it is passed to setImageBitmap.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the onResume behaviour with stubbed preferences. With the count under refreshRate and the package not installed, the listener gets the ads and the stored value moves as before. At or above refreshRate, or with the package installed, fetchAd is called with the first ad's appPackage. With an empty ad list, a post goes to adUrl with the "packagename" parameter.